Opening a note in the editor from search, All Notes or Favorites rebuilds the same launch code each time. Each screen creates its own intent and repeats the same type check to put the selected date and the note into it as extras. The copies have already started to drift in small ways, and any fix has to be made in three places. I want one shared way to open an activity with a set of named extras, and each screen should use it. Behaviour must stay exactly as it is now, including which values are accepted. Unused leftovers in these screens should go as well.

When "open" fires on a note, SearchNotesActivity builds an array of two pairs, "selected_date" to note.noteDate and "note" to note. It creates an Intent for TakeNoteActivity, loops over the pairs and chooses a putExtra overload by the value's runtime type: Int, String, Double, Float, Boolean, then Serializable. Anything else, null included, throws IllegalArgumentException("Wrong param type!"). Then it calls startActivity. AllNotesFragment and FavoriteFragment hold the same block almost word for word, differing only in naming, destructuring and an explicit Pair<String, Any?> type on the array, and they launch through requireActivity().

The fix is a single reified generic helper, start<T>, in the util package beside shareNote and setSafeOnClickListener. It takes vararg pairs, builds the intent for T, and keeps the same when-dispatch. I am not switching to bundleOf or an untyped putExtras. The current code depends on String being matched before Serializable, and on unsupported values, including null, failing loudly instead of being dropped. The helper has to keep that order and keep the throw. The fragments call it on the activity, so it should hang off Context or Activity; I still need to check which receiver fits every caller. noteDate may be nullable. If so, a note with no date throws today, and it will keep throwing after this change. I am leaving that alone on purpose, because changing it would be a separate behaviour change. Notes also has to stay Serializable for the "note" extra to pass.

Once the call sites move over, Intent and Serializable imports go unused in all three screens. In SearchNotesActivity the sglm field looks unused too; I need to confirm nothing reads it before deleting it. The eventFired handler can pass msg.whatHappen[1] as Notes straight into deleteNote, archiveNote and unArchiveNote. The cast stays, so a non-Notes value still throws, and unknown actions are still ignored. FavoriteFragment has redundant casts of binding to FragmentFavoriteBinding and an unused rvFavoriteNotes local, which I can drop if binding is already typed. In SettingsFragment I can make matching small tidy-ups, such as renaming locals and removing a stray semicolon. Other launch sites elsewhere probably benefit from the helper as well and deserve a look.

A test for the helper should check that the resulting intent targets the requested class. It should also check that a String extra is stored as a String and not as Serializable, and that Int, Double, Float and Boolean each keep their type. A Serializable object must round-trip, and null or an unsupported type must throw IllegalArgumentException. At screen level, opening a note should deliver both "selected_date" and "note" to TakeNoteActivity.